Several screens cast the activity to the type it already is just to reach its loading handler, or cast values to types they already have. These casts are noise, draw "no cast needed" warnings, and suggest a runtime failure that cannot occur. Drop them without changing behaviour.

In SetPasswordActivity, the launched coroutine casts this@SetPasswordActivity to LoadingHandlerOwner. It does this only to set loadingHandler.loading to true before calling resetPassword or the other service call, and back to false afterwards. The activity derives from ScaffoldActivity, which probably already exposes loadingHandler as a LoadingHandlerOwner, so the cast is redundant. I check that before dropping it. The same pattern sits in VerifyCodeActivity and ForgotPasswordInputPhoneNumberActivity, and I fix them together. I also remove the Parcelable cast on data.result in ContainerAssessmentResultActivity and the non-null CompanyInfoRes cast in UserFragment, confirming that putExtra still picks the Parcelable overload and that the type is already inferred.

Inside the launch lambda the receiver is a CoroutineScope. An unqualified loadingHandler still resolves to the activity's member, so no qualifier is needed, and the LoadingHandlerOwner import becomes unused. The ordering stays the same: loading is cleared before the result is examined, and a result that is neither Success nor Error still shows nothing. A test should pin that loading turns on during the request and off afterwards on both success and error.